CollageElement's swap-mode and swap-candidate callbacks are being reshaped. They become nullable listener properties typed with small named listener interfaces in the collage package, replacing the old setter methods. Node drawers are now reached through getNodeDrawers(). The Kotlin extension helpers (hasActiveSwapCandidateFlow, swapModeFlow, imageCells) must keep compiling and behave exactly as before for callers.

Today hasActiveSwapCandidateFlow and swapModeFlow register a lambda through setActiveSwapCandidateListener and setSwapModeListener. On awaitClose they pass null to the same setters, so the element drops the closed channel. imageCells reads the nodeDrawers property and filters for ImageNodeDrawer. With CollageElement's reshaped API, those setters and that property access no longer fit. The listeners become assignable nullable properties of the fun interfaces ActiveSwapCandidateListener and SwapModeListener. The drawers are read via getNodeDrawers(), which is probably now a function rather than a property, though that still needs a look on the element side.

I assign the properties directly. Kotlin does not SAM-convert a bare lambda assigned to a property of fun interface type, so I wrap it in the interface's constructor. Clearing stays the same idea, just expressed as assigning null to the property in awaitClose. The single-slot design is unchanged: a second collector still replaces the first listener, and whichever collection ends first nulls the slot. I'm not changing that here. The imageCellsInReadingOrder helper builds on imageCells and needs no edit of its own. A test should check three things. Collecting each flow emits the values the element reports. Cancelling collection leaves the listener property null. imageCells returns only ImageNodeDrawer instances.